The network info loader looks up the connectivity manager with a hardcoded "connectivity" string, and it formats the Wi-Fi IP line with a pointless string concatenation. The code should use the platform's named service constant and drop the redundant concatenation, so it reads clearly and matches the cleanup elsewhere, without changing behaviour.

NetworkInfoLoader's run method calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. The literal happens to match the service name, but it hides intent and a typo would fail silently. Context.CONNECTIVITY_SERVICE names the same service explicitly. The Wi-Fi branch builds ipString as a String already, yet it appends ""+ipString. That prefix does nothing, so I'll pass ipString directly. Neither edit changes what ends up in the map under "WIFI" or which networks get listed.

This matches the other classes, where MockGpsTask now uses Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER in place of literals. I prefer the SDK constants over private string constants of our own because the framework already defines them. I still need to check that this file imports android.content.Context. If it doesn't, I'll add the import. No behaviour changes, so existing network info output should stay identical and a compile check is the main verification.